Calling `deleteById` on the promo detail DAO with a list of ids deletes every row except those ids, which is the opposite of what the method name promises. Callers expect exactly the listed promo details to be removed. As it stands, an empty list wipes the whole table. That makes it dangerous to use.

In `PromoDetailDao_Impl.deleteById`, the SQL is built as "DELETE FROM promoDetail WHERE id not in (" followed by one placeholder per id. That is the inverse of a delete-by-id. A caller passing three ids loses every other row and keeps those three. The comments confirm the consequences. An empty list gives "id not in ()", which matches all rows, so the table is emptied. A null element binds SQL NULL, which makes the NOT IN predicate never true, so nothing is deleted at all. The fix is to make the predicate "id in (" and leave the placeholder and binding loop alone, since the loop already binds each element in order and nulls via `bindNull`.

With IN, an empty list matches nothing and deletes nothing. A null element matches no row, but the other ids are still deleted. I'll update both comments to say this. The note about large lists exceeding SQLite's bound-parameter limit still holds. The DAO interface's query annotation probably carries the same NOT IN text and needs a look, so the two stay in sync. Tests should check three cases: only the listed ids are removed, an empty list leaves the table intact, and a list containing a null still deletes its non-null ids.